In Resource.hashCode, and likewise in CcId.hashCode, a pointless local alias `t` for `this` makes the code read as if another object were involved. Reference the fields directly so the method is clearer to read, with exactly the same hash values as before.

Resource.hashCode assigns `this` to a local `t` and then reads url, path, isPermanent, width and height through it. The alias adds nothing. It is only ever `this`, and it makes a reader wonder whether some other instance is being hashed, as often happens in equals-style code. CcId.hashCode has the same habit, so I clean both up together to keep them consistent. Qualifying with `this.` rather than dropping the prefix entirely keeps each field access explicit and mirrors the old `t.` form, so the change stays purely mechanical.

Behaviour must not change at all. The starting value of 1, the multiplier of 31, the field order, null path hashing to 0, isPermanent mapping to 1 or 0, and a null url throwing all stay as they are, and I leave the existing comments in place. A test should pin known hash values for fixed instances, including one with a null path. Any equal pair must still hash the same.